The class that holds a headset's paired Bluetooth intercom slots is called `OtaStatus2`. The name suggests an OTA update status. It says nothing about intercom pairing, so readers of the settings view model, the parser and the BLE model are misled. The type should have a name that says what it holds, and every place that uses it should agree on that name.

Today `ComSettingsViewModel.updateBluetoothIntercomProperties` takes an `OtaStatus2?` and imports `OtaStatus2.PairedDevice`. Yet `ComHeadsetProperties.toOtaStatus()` builds that object from nothing but `pairedDevices`. The type really describes the Bluetooth intercom slots, and the method itself is already named for intercom properties. So the problem is only naming. I'll rename the class to `BluetoothIntercomProperties` and keep the nested `PairedDevice`, so field names and constructor arguments stay as they are.

The rename has to reach every user. That includes the `IntercomDevice` typealias and its KDoc, `ComHeadsetProperties.pairedDevices` and `otaStatus`, the `InfoMessageParser` slot builder, the log-message helpers in `ComHeadsetBleModel`, `ConHubComBluetoothIntercomViewModel`, and the command tests. I'm leaving `toOtaStatus`/`otaStatus` with their old names here to keep the change narrow, though they probably deserve a later rename. Behavior doesn't change, so the existing tests are the check: slot encoding and name preservation in `ComCommandCallsTest` should compile against the new name and still pass.